The Winners tab should list each leaderboard completed on the selected date with its title, subtitle, end time, number of players who joined, and total prize. Today the completed-leaderboard data carries only an id and a status, so those rows cannot show what ended or what it paid out.

Right now CompletedLeaderboard maps only `id` and `status` from the response. Everything else the server sends for a completed leaderboard is dropped during Gson parsing. The Winners rows need the title, subtitle, end time, player count and prize. So I'm adding exposed, serialized fields for `title`, `sub_title`, `end_at`, `players_joined` and `total_prize`, each with a plain getter. I'm keeping the field and getter names in the same snake-case form as the JSON keys so the adapter's calls read directly against the wire format.

The types need care. `players_joined` becomes an int, so a missing key parses to 0, not null. `total_prize` stays a String, because it probably arrives already formatted. `end_at` is a String that the row reformats from "yyyy-MM-dd'T'HH:mm:ss". I still need to check how Utils.convertDateFormats handles a null or differently shaped value.

A test should deserialize a sample completed-leaderboard JSON and assert that every getter returns the expected value. It should also cover a payload where these keys are absent.